The two ISO timestamp helpers in Format spell out the full java.time.Instant path inline. That is noisy and inconsistent with how other types are referenced. The code should read cleanly with the short name, and formatting behaviour must not change at all.

Right now iso and isoDate each parse their input with a fully qualified java.time.Instant.parse, pass the epoch millis to dateTime or date, and fall back to the raw text (or an empty string for null) through runCatching and getOrDefault. Blank input short-circuits to an empty string. None of that logic needs to change. The only problem is the inline package path, which clutters two one-liners. So I switch both calls to the bare Instant.

This only compiles if the file imports java.time.Instant, so I still need to check that the import exists or add it. I also need to confirm no other Instant type is imported there. A different Instant might not have the same parse and toEpochMilli members, or might behave differently. A test should confirm the existing behaviour stays the same: a valid ISO string formats as before, a malformed string comes back unchanged, and null or blank input gives an empty string.